When a LatelyReplyInfo is passed between screens through a Parcel, the referred user's key is lost and comes back empty. The referNickname survives, but code that needs to identify the referred user on the receiving side cannot. Both should be carried through intact.

LatelyReplyInfo implements Parcelable. Its Parcel constructor reads the fields in a fixed order: the image and thumb URL lists, then referNickname, then scheduleInfoSeq, gameDate, sports and so on. The write method mirrors that order. The class probably already declares referUserKey, since it sits next to referNickname. Neither method touches it, so after a parcel round trip the field is null. Any consumer that relies on it, such as one opening the referred user's profile or building a mention, gets nothing.

The fix is to write referUserKey as a string right after referNickname and to read it back at the same position in the constructor. Reading and writing must stay in lockstep, or every later field shifts. I put it right after referNickname so the two referral fields stay together. A null key still round-trips fine through writeString and readString. I should check whether other places copy this object field by field, like a copy constructor, in case they also leave the key out. A test should build an instance with every field set, including a null and a non-null referUserKey, marshal and unmarshal it, and assert that referUserKey and the fields after it, such as scheduleInfoSeq, gameDate and sports, come back equal.